The local variables in FileLog.readFirstLine use the Hungarian-style names mfstream and mIn. The m prefix normally marks a member field, so it misleads readers. The same pattern appears in Lib.getAdcFile. They should get plain, descriptive local names, with no change in behaviour.

readFirstLine opens getLogFilePath() with a FileReader held in mfstream and wraps it in a BufferedReader held in mIn. It reads one line and swallows any exception. A second try block then closes mIn and mfstream if they are non-null, ignoring IOException, and returns the line or null. The logic is fine. The problem is the names: the m prefix suggests fields, and "mfstream" is unclear for something that is a reader, not a stream. I'm renaming them to fileReader and in, and I'm making the same rename in Lib.getAdcFile so the two read-first-line helpers stay consistent.

I'm not moving to try-with-resources or changing the close order. That would be a behavioural refactor and is out of scope for a rename. Null checks, exception swallowing and the return value all stay as they are. No new test is needed. Existing tests, probably covering a missing file returning null and a present file returning its first line, should still pass.